An order whose bill image list is missing still seems to get bill image buttons when it appears in a shopkeeper's lists. Those buttons do nothing useful, because there are no bills to add to or show. What we want is simple: such an order shows no bill image buttons in orders received or in my orders. A shopkeeper who sends an order from their own shop to their own phone sees it in both lists, so both screens need to behave the same way.

In OrderItemAdapter2, the bind step sets the visibility of the bill_image_add buttons, bill_images and bill_images_text only inside the branch that handles an order with a bill image list. When bill_image_urls is null, nothing touches those views. They keep whatever state they already have, which is probably the layout default or the state left on a recycled holder by another order. The fix is an else branch that sets all five bill_image_add buttons, bill_images and bill_images_text to INVISIBLE. This mirrors the reset-on-every-bind approach the adapter already uses for the SeekBar's enabled state and, now, its progress. Handling it inside bind, rather than skipping the row or filling in an empty list upstream, keeps one adapter correct for both lists and for recycled rows. An empty but non-null list still goes through the existing branch, which I'm not changing here.

The test writes a single order that is sent to "+919000000004" from "shop_no_bill_list" and signs in as that retailer, so the order appears in both lists. The order() helper probably fills bill_image_urls. I don't want to rely on a setter existing, so I clear the field through reflection before storing the order. The test opens orders received with open_orders and checks that bill_image_add_1 on the first row is not VISIBLE. It then closes that screen, waits for bills_recylcer_view to disappear, switches the bottom navigation to page_3 for my orders, and checks the same view again.

I assert "not VISIBLE" rather than a specific value, so the test pins down the behaviour a user sees, not the choice between INVISIBLE and GONE. Checking one button stands in for the whole group. The adapter hides all of them together.